The suspend action lambda is bound to the wrong host. It holds a DataSource and calls DataSource.process, but the action belongs to the elevation animation. It should hold an ElevationAnimatable and run that type's process step, with Function1 properly parameterized, so the lambda compiles against and drives the right owner.

Today SuspendActionLambda extends SuspendLambda with arity 1, implements a raw Function1, and stores a DataSource host. In invokeSuspend it takes the COROUTINE_SUSPENDED marker from CoroutineSingletons, rethrows a failure result with ResultKt.throwOnFailure, then calls the static DataSource.process(host) and returns Unit. The action is meant for the elevation animatable, so the host field, the constructor parameter and the static call all need to point at ElevationAnimatable instead. I am also giving Function1 its type arguments, Object and Object, so the interface is not left raw. The invokeSuspend flow and the arity stay as they are.

The other coroutine classes are moving onto CoroutineSingletons and SuspendContent2 at the same time, so this class fits that cleanup. Whoever constructs this lambda still needs a look, because the call sites must now pass an ElevationAnimatable. I also need to confirm that ElevationAnimatable has a static process taking itself. A test should check that a successful invocation calls process on the given host exactly once and returns Unit, and that a failure result throws before process runs.